On the plot page, the y-range fields show values with a thousands separator once they reach 1000, so 1005 appears as "1,005". Such text does not read back as a number: pressing Enter in the field does not apply it, and the range cannot be set from the field. The plot range fields should show plain numbers that round-trip, with '.' as the decimal separator in every locale. Separately, the save dialog for plots should also offer the .graph and .phd formats next to the other export formats.

FitPanel builds a DecimalFormat, forces the decimal separator to '.', and caps it at two fraction digits. It leaves grouping at its default, which is on. Any axis bound of 1000 or more is then formatted with a grouping character. The range fields are probably parsed with Double.parseDouble, which rejects that text, so applying the range from such a field fails. Forcing the decimal separator alone was meant to make the display locale-independent, but grouping breaks the same guarantee.

The fix is to turn grouping off on the same format with setGroupingUsed(false). I keep the shared formatter rather than swapping in String.valueOf or a hand-written pattern. That way two-digit rounding and the '.' separator still apply everywhere the format is used. I'll also update the comment to say the text has to read back through Double.parseDouble. In the plot export chooser I'll add graphFilter and phdFilter so the save dialog lists those formats with emf, eps and fig.

For the test, I'll change the last y value in the export test's data from 6 to 1005 so the y maximum crosses 1000. The test finds the JTextField whose text is exactly "1005", clicks the button with the tooltip "Specify the range of y-axis to display", and fires Enter on the field. It then checks that the GraphCanvas axis maximum for y is 1005. Matching "1005" exactly pins the no-grouping display, and the axis check pins the read-back. The rest of the test keeps exporting graph, phd, svg and pdf as before.